The stop-recording button on the home screen is wired through a listener and a binding field that are both named after a vibration test. The same view has two binding fields. I want the names to match what the button actually does, so the home screen wiring reads clearly and the duplicate alias goes away.

HomeFragment currently attaches a VibrateTestListener to getBinding().vibrateTestButton. HomeBinding assigns btnStopRecording to both vibrateTestButton and recordButton, and its own comment notes they are the same view. So the vibration-test name is a leftover label on a button that is really the stop-recording control. The listener class already imports SoundRecorder, which points to recording-related behaviour, though I should still look at its onClick body to be sure. I'll rename the listener class to StopRecordingListener, change the import and construction in HomeFragment, and drop vibrateTestButton from the binding, keeping recordButton as the only field.

I'm renaming rather than keeping a second field or a wrapper, because two aliases for one view are what cause the confusion. Before I delete vibrateTestButton, I need to search for any other references to it or to VibrateTestListener so nothing is left pointing at the old names. Behaviour doesn't change. A test only needs to confirm that tapping recordButton still triggers the same handler as before.